The parking cache in the chat2 package does not compile, and that blocks the whole requests module from building. It refers to a pass-parking type it never imports, treats the expiring-entry holder as generic, and assigns the lazy clock provider straight to a function type. The cache should build against the model and helper types as they actually exist, and its caching behaviour must stay the same.

ParkingCache uses HousePassParking, but no import brings in a type by that name. The model that exists is app.models.HomeResidentPassParking. The inFlight map and the cache map already use the short name, so I import the model under that alias instead of renaming every use. ExpiringValues is probably not generic, so the cache map has to be declared as LinkedHashMap<PassParkingsKey, ExpiringValues>. Reading cachedEntry.values then needs a cast back to a list of HousePassParking. Likewise, LazyProvider(8) is not typed as () -> Long, so the clock field needs an explicit cast.

The expiry check, cachedEntry.expires > clock(), stays the same. So do the rule that an expired entry remains in the map until a reload overwrites it or it is pushed out, and the inFlight de-duplication. I still need to look at what is actually stored in ExpiringValues.values. The cast is to a non-null list while the deferreds carry a nullable list, so a stored null should be checked before I trust the cast. A test should confirm that a fresh entry is returned from the cache, that an expired entry triggers a reload, and that repeated calls for the same key share one in-flight load.